In ContactsInviteFragment, the two error paths build their "ContactsListErrorFragment" controller from AvatarMode. That name says nothing about contacts errors and is misleading. The error screen should come from a controller named for what it does, so the invite flow reads clearly and is easier to maintain.

In both error branches of ContactsInviteFragment, the code gets the NavigationDispatcher from the session executor and the activity from m(). It then builds an AvatarMode with the tag "ContactsListErrorFragment", sets its info to userInfo, calls prepare(), and pushes it with pushFragmentController. The name AvatarMode has no clear link to showing a contacts-list error, so anyone reading this call site has to guess what it is for. I give the controller a name that states its role, ContactsErrorHost. That class has to exist elsewhere with the same constructor taking a tag string, a writable info field and prepare(), so these call sites keep their shape.

Both branches are updated together and build the controller the same way, and the tag string stays unchanged. Other uses of AvatarMode still need a look: the renamed class should not break any unrelated references, and any type checks or reflection on the old name should be found. A test should confirm that both error paths push a controller carrying the given userInfo and the same tag.